The comparator names in the buyer deal and store screens do not match what they sort. In the deal screen, the comparator called CategoryNameAToZComparator sorts deals by start time, and the one that does sort saved locations alphabetically carries an unclear "2" suffix. In the store screen, the same misleading name is used for a comparator that sorts by distance. Anyone reading or reusing these classes gets misled. I want each comparator named for what it does, with sorting behaviour left unchanged.

In the deal activity there are two inner comparators. CategoryNameAToZComparator compares LooclBuyerListItem objects, and its own comment says the order is start time, then finish time, then store name ignoring case. It also notes that the date filter run after the sort relies on start time being the primary key. CategoryNameAToZComparator2 compares PostcodeItem objects by lowercased text, which is a true A-to-Z ordering. So the name that says "A to Z" sits on the time-based comparator, and the alphabetical one has a suffix that tells the reader nothing. The store activity has the same problem with a comparator documented as ordering rows by ascending distanceValue.

I will rename the deal comparator to StartTimeComparator and give the CategoryNameAToZComparator name to the PostcodeItem comparator, which it actually describes. I considered renaming the postcode one to something new, but reusing the accurate name is simpler and removes the suffix. In the store activity the comparator becomes DistanceComparator. Because an existing name moves to a different class with a different generic type, every call site has to be updated in the same change. The deal-list sort in the refresh path must use StartTimeComparator, and the saved-location sort must use CategoryNameAToZComparator. If any site is missed, the result is either a compile error or a comparator applied to the wrong element type. Other places that construct these classes probably still need a project-wide search.

None of the compare bodies change, so behaviour should be identical. A test should pin that deals are ordered by start time with ties broken as the comment describes, that saved locations come out alphabetical ignoring case, and that stores sort by ascending distance.